Two shared fields in NetworkHub have names that say nothing about what they hold. One field stores the duration used for card and button flip animations and for the timed delays that follow them. The other stores which default avatar the player has chosen, male or female, and that choice is also sent in join and match strings. Every reader has to track down each use to learn what the field means. These fields should carry descriptive names across the codebase, and runtime behaviour should stay exactly the same.

In the photo-and-name widget, the toggle button shows maleAvatar when spareIntL equals 1 and femaleAvatar for any other value. On ACTION_UP the handler flips spareIntL between 0 and 1. It then runs a two-part rotationY animation, each part lasting spareIntK, and swaps the image while the button is edge-on. After 2*spareIntK it posts a redraw so the photo's default avatar matches the button. The code already carries comments explaining what these "spare" fields mean, and that is a sign the names are not doing the job.

The cause is only naming. spareIntK is an animation duration and spareIntL is the player's gender choice, and both are static fields on NetworkHub used from several classes. I am renaming them to animationDuration and playerGender. A local alias in each file, or more comments, would leave the meaningless names on the shared hub, and every other user would still have to decode them. Renaming at the source fixes the problem once. The comments that mention the fields by name get updated too, so they do not point at names that no longer exist.

Because these are static fields, the rename has to reach every reference, or the build breaks. In this file that means the static imports, the bitmap selection in the setup and in the second animation half, the flip on touch, both setDuration calls, the postDelayed delay, and the comments about the avatar choice and the 2x timing. Elsewhere, Game uses the duration in its Thread.sleep pauses and assigns joinType to another spare field, spareIntW, which I rename to connectionType while I am in there. tmPhoto draws the default avatar from the gender field. dlgJoinW and dlgJoinB put the gender field into match strings, into join requests as the "1"/"0" mode character, and into 3x-duration delays. Other files that reference these fields still need a look before I consider the sweep complete.

Edge cases are about keeping values and semantics identical. The test playerGender==1 must stay exactly as it is, so any value other than 1 still means female. The toggle still writes only 0 or 1. The wire format of "join_" followed by the mode character is unchanged, so peers running the same code still interoperate. The delay multiples of 2x and 3x the duration stay the same.

For tests, I want the project to compile with no remaining references to the old names. A behavioural check should pin down that tapping the toggle flips the gender between 0 and 1 and swaps the bitmap to match. It should also confirm that the join request string for a given name and gender is byte-identical to what it was before the rename.